The binding classes for shared layouts look up child views through a helper called `t` on `com.payu.gpay.utils.c`. That class belongs to a payment SDK and has nothing to do with view binding. They also take resource ids from `IdRes` and `LayoutIds` holder classes instead of the generated `R` class. This couples our UI code to a third-party payment library's internals and to non-standard resource holders. We want these bindings to use the standard AndroidX view-binding lookup and the app's own `R` ids. Their behaviour must not change.

Right now `MultiLayoutViewBinding` looks up every child view through `c.t(id, rootView)`. That `c` is imported from `com.payu.gpay.utils`, and layouts and ids come from `com.valmerix.LayoutIds` and `com.valmerix.IdRes`. This applies to `bind`, `inflateFilterByCategory` and `inflateInfinityDialog`. Each method does a chain of nested null checks. It keeps a local `i` holding the id of the first lookup that came back null, so that the exception after the checks names the missing view. Some views, such as `tvViewAllPlans`, `tvFilterByCategory`, `tvHeader` and `tvSubHeader`, are checked only for presence and not stored. The variant integer, 0 for the filter sheet and 1 for the infinity dialog, records which layout built the binding.

The problem is dependency and readability, not behaviour. Using a utility method buried in a payment SDK to find child views is brittle. Its name says nothing, and if the SDK changes or is dropped, every binding breaks. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the documented way generated bindings do this. I am probably right that `c.t` is just a `findViewById` wrapper with its arguments in the other order. Before swapping it I still need to confirm that it does nothing extra, such as a traversal that skips the root. Note the argument order flips: the id comes first in `c.t` and second in `findChildViewById`. Every call needs that swap, and getting it backwards would not compile, since both are int and View. That is reassuring.

I could instead write a small local helper with a clearer name in our own package. But that keeps a custom indirection when the library method already exists and is what other bindings in the codebase will expect. Replacing `IdRes`/`LayoutIds` with `R.id`/`R.layout` follows the same thinking. The ids should be the same integers, though that still needs a check. It is only safe if every name used, such as `cvViewAllPlans`, `rlViewMorePlans`, `rvFilterCategory`, `tvExploreOtherCategory`, `ivIconImage`, `lvOptions`, `bottom_sheet_filterby_category` and `dialog_infinity_back`, exists in `R` under exactly that name.

For edge cases, the id-tracking logic has to survive untouched. In `bind` and the filter method, `i` is reassigned to `R.id.tvViewAllPlans` or `R.id.tvFilterByCategory` only after that presence check fails, and it falls back to `i2` in the else branch. In the infinity dialog, `i` is updated before each lookup. I must keep each pattern so that the error names the same view as before. Root casts to `LinearLayout` and `ConstraintLayout` stay as they are. So do the variant numbers passed to the constructor.

The same swap has to happen across the other binding classes and adapters that import `c`, `IdRes`, `LayoutIds`, `StringRes` or `DrawableRes`. Examples are `DynamicTestBottomSheetBinding`, `ItemGroupChatContactBinding`, `DialogPhoneNumberBinding` and `CourseChapterAdapter`. I also need to make sure the androidx viewbinding dependency is on the compile classpath for `ViewBindings`. After that I check whether the old holder classes still have other users.

A test should inflate each layout and assert that the binding's fields are non-null and that the variant is correct. It should then remove one presence-only view, such as `tvFilterByCategory`, from a test layout and assert that the thrown exception names that id's resource name. This pins down that the failing-id bookkeeping still works after the lookup change.